The doorbell voice call has test coverage for only one way of ending it: tapping the hang-up button. Pressing the Home key during a voice call should also end it, meaning the call on the server is closed and the voice call screen finishes, but no test pins this down. A regression there would leave a call to the doorbell open in the background. Please add a test that answers a ring with voice, presses Home, and checks that the call is closed and the screen goes away.

The existing voice test is one long method. It signs in with a doorbell, rings "bell-2", clicks btn_voice_call and idles the main looper. It then takes the next started activity, drives the surface holder callbacks so the call starts, and waits up to 5000 ms for store.callTo("bell-2") to return a call sid. After that it clicks iv_hangup and asserts that the call state becomes "close" and the activity is finishing. The new Home-key case needs that same setup before it diverges, so copying the whole block would duplicate fragile Robolectric plumbing.

I'll move the setup into a private helper, answerWithVoice(String[] callSid), which returns the VoiceChatActivity once its call has reached the doorbell. It fills the caller's array with the sid, because the caller needs the sid later for store.callOf. Each test still signs in with its own address ("voice@example.com" and "voicehome@example.com") so the two tests don't share state. The helper keeps ringing "bell-2" with a throwaway array, as the current code does.

For the Home key, I'll simulate what the system sends: broadcast Intent.ACTION_CLOSE_SYSTEM_DIALOGS with the extra "reason" set to "homekey" through app.sendBroadcast. I'm assuming the activity, or something it registers, listens for that broadcast, and I still need to check that against VoiceChatActivity. The test should pin down both outcomes the hang-up test checks. The server-side call state must become "close", so the call isn't left open. The activity must also be finishing. Both waits use the same 5000 ms limit, so this stays in line with the existing test.